The view binding for the item footer layout resolves its layout and view IDs through `app.ui.binding.Ids` and `appresources.LayoutIds`. The other bindings in the app are moving to the app's generated `R` class under `by.com.bratetra.lifego`, so this binding should do the same. Mixed resource holders make the bindings inconsistent. They also tie this one to indirection classes that may drift from the real resource IDs or stop existing. The binding should keep behaving exactly as it does now. It inflates the same layout, looks up the same views in the same order, and reports the same first missing view.

Right now `ItemFooterBinding.inflate` inflates `LayoutIds.itemFooter`. `bind` then walks a labeled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id` from `Ids`: `imageView`, `container`, `content`, `frameHost`, then `title`, `footer`, `actionButton` and the rest, through `spacer`. It breaks out at the first null, so `id` still holds the failing ID. It also casts `rootView` to `ConstraintLayout` as `header`, after the first four lookups. None of that logic is wrong. The problem is where the integer constants come from.

The sibling bindings are being moved to `by.com.bratetra.lifego.R`. `DetailLayoutBinding`, `TextInputFormBinding` and `FormInputBinding` drop `AppResources.LayoutIds`/`ResourceIds` in favour of `R.layout.*` and `R.id.*`. This file still uses the `Ids`/`LayoutIds` pair, so it is the odd one out. It probably fails to compile or bind correctly once those holders are retired. `R` is the authoritative source the build generates, so pointing at it removes a layer that can only get out of sync.

The approach is a mechanical substitution. The two imports become a single import of `by.com.bratetra.lifego.R`. `LayoutIds.itemFooter` becomes `R.layout.item_footer`, following the snake_case file-name convention the other bindings use (`detail_layout`, `text_input_form`, `form_input`). Each `Ids.x` becomes `R.id.x` with the same camelCase name, since view IDs in XML are declared that way here. I considered keeping a thin alias class so the call sites need not change. That would preserve exactly the indirection the other bindings are removing, so I'm not doing it.

The edge cases are about keeping behaviour identical. The lookup order must not change, because only the first missing view in that order gets named. The `header` cast must stay where it is, so a missing early child is still reported before a ClassCastException from a wrong root type. The `inflate` contract stays as is: attachToRoot is always false, and a null parent with attachToParent true still throws at `addView`. I also need to confirm that every ID referenced here, from `imageView` through `spacer`, plus the `item_footer` layout, actually exists in the resources. If any name differs, for example if the XML uses snake_case for some view, `R.id` won't compile. That is preferable to a silent wrong lookup, but I still need to check.

Other work: any remaining users of `app.ui.binding.Ids` and `appresources.LayoutIds` across the project still need a look. Once nothing references those holders, they can probably be deleted. The unseen remainder of `bind`, the constructor call and the failure path that turns `id` into a resource name in the exception should already be independent of which holder supplied the integer, but I'll glance at them.

For testing, a good check inflates `ItemFooterBinding` against the real layout and asserts that every field is non-null and that the root is the `ConstraintLayout`. A second check binds a view tree missing one child, say `frameHost`, and asserts that the exception message names that ID. A third removes two children and confirms that the earlier one in lookup order is reported. Together these pin down that the substitution kept both the ID mapping and the ordering.